The premium "days remaining" count is off. With exactly whole days left it shows one day too many, and after the membership ends it can still show 1 day, or even a negative number. It should round any partial day up and show 0 once time has run out.

Today `setTimeRemain` subtracts the server time from `vipendtime`, divides the result by 86400 and adds 1. That only works when the remaining time is not a whole number of days. With 86400 s left it reports 2 instead of 1. Java division truncates toward zero, so -3600 s gives 0 + 1 = 1 and an expired membership still reads one day. Far enough past the end, the +1 no longer makes up for it and the count goes to 0 and then negative.

What I want is a true ceiling, with everything at or below zero clamped to 0. I'll use integer ceiling, `(temp + 86399)/86400`, guarded by `temp <= 0`. I'm not going through `Math.ceil` on doubles, because it adds floating-point conversion for no benefit. The overflow risk near `Long.MAX_VALUE` doesn't matter for real timestamps.

This also shifts the `days < 15` visibility threshold. Exactly 14 whole days used to compute 15 and hide the view, and now it computes 14 and shows it. That seems right, but it should be checked. Tests should pin 93600→2, 86400→1, 1→1, 0→0, -3600→0 and a large negative value→0.